ActionCallback in the battle actor package does not compile against the current codebase. It imports the nested music enum with a dollar-sign binary name, which javac cannot resolve as a source import. It imports GameContext from a package that no longer holds it. Two payload casts name sprite types from an old package. The wanted outcome is a class that builds cleanly and behaves as before: the same effects play or are removed on the same branches, and the same sprites are attached to holders.

Right now ActionCallback picks its start and finish behaviour by kind. On some branches it plays or removes a battle sound through BattleEffect or the scene's musicManager, but only when isFinal is set. It also hands the payload to a holder's C method. Every sound reference is written as BattleGameMusic$GameEffectType. The import is written the same way. Java source needs the dotted nested form, so the import and every SPORE, RINGEFFECT4_01 and TORNADO_1 use fail. GameContext is imported from app.stage, which other files are also moving away from in favour of game.GameContext. The casts to ad.d_2 and ad.b_2 refer to types that now appear to live under sprite.

I'll import the nested enum directly as BattleGameMusic.GameEffectType and refer to constants as GameEffectType.X. This matches what the sibling files (BattleSoundAction, LightningStrikeListener, SandWormRoarListener) are doing. It is shorter than qualifying each use through BattleGameMusic. For the casts, case 2 becomes sprite.Sprite and case 4 becomes sprite.AnimatedSprite, kept as fully qualified names like the originals. Whether holder.C has overloads that take exactly those types still needs a look, because a wrong pick could silently bind another overload. I'll also drop the blank line after the GameContext import; it is only a tidy-up.

None of the isFinal guards or enum constants change, so runtime behaviour should be identical. The remaining qc.f_2, rc.a_2 and other references stay as they are and need checking against whatever else moves. For a test, compilation is the main check. Beyond that, the test should confirm that case 4 removes TORNADO_1 only when isFinal is true, and that cases 2 and 4 pass the payload through to holder.C.